When the UPnP service disconnects unexpectedly, the search template forgets that it is still bound, so later teardown skips unbinding and the connection leaks. The shared control-point service reference also keeps pointing at a dead service. Binding state and that shared reference should stay accurate.

The disconnect path currently detaches the registry listener, nulls `upnpService`, clears `serviceIsBinded` and reports `initFailed`. Clearing the flag there is wrong. With `BIND_AUTO_CREATE`, Android keeps the binding alive after `onServiceDisconnected` and may reconnect. So any teardown that checks `serviceIsBinded` before calling `unbindService` probably skips it, and the `ServiceConnection` leaks. Meanwhile `LPSearchControlPoint.upnpservice` is left holding the stale service, so callers going through the control point still see something that looks usable. My fix nulls that static reference on disconnect and leaves `serviceIsBinded` alone.

The flag then has to be set from the actual bind call. In `initUpnpSearch` I set `serviceIsBinded` to true only when `bindService` returns true, so a failed bind never leads to an unbind of a connection that was never registered. I still need to check where else the flag is set or cleared, probably in `onServiceConnected` and the unbind routine, so they agree with this. A test should disconnect the service, then tear down and confirm `unbindService` is still called. It should also confirm that the control point's `upnpservice` is null after the disconnect, and that a failed bind leaves `serviceIsBinded` false.